In the product collection list, a failed load-more leaves the page counter advanced. The next pull-up then asks for the following page, so the failed page is silently skipped. A retry after a failure should request the same page again, so no items go missing.

In ChanPinCollectFragment, onLoadMore increments page before calling mPresenter.getWangYiNews(page). The existing comment admits the counter is never rolled back on failure. The error callback stops both the refresh and load-more animations and may show a toast, but it leaves page as it is. The fix belongs in that callback: when success is false, step page back by one. I keep the pre-increment in onLoadMore, because the success path probably relies on page already holding the new value. Moving the increment into the success handler would touch more code.

I guard the rollback with page > 1 so a failed first page or refresh cannot push the counter below its starting value. I also rewrite the onLoadMore comment to match. MyFansActivity and MyDeYuEActivity share the same pattern and get the same treatment. A test should fail page two and check that the next load-more requests page two again.